The group pager adapter subscribes to an event stream in its constructor but never releases that subscription. After the screen that hosts the pager is destroyed, the subscription lives on, leaking the adapter and whatever it references. It should be released automatically when the host goes away.

In its constructor, GroupStateAdapter2 subscribes to something and adds the resulting disposable to a disposables container. Nothing in the adapter ever disposes that container. The subscription's callback probably captures the adapter, so the stream keeps the adapter and its fragments reachable after the hosting fragment or activity is gone. The callback can also still fire against a dead UI. The constructor already receives the host's Lifecycle, because FragmentStateAdapter needs it. So the simplest fix is to register a LifecycleEventObserver on that same lifecycle and call disposables.dispose() on ON_DESTROY.

The alternative is a cleanup method that the host calls from onDestroyView or onDestroy. I'm not doing that, because every caller would have to remember it, and any host that forgets still leaks. With the observer, the adapter cleans up after itself.

The observer is not kept in any reference, so the adapter, and any other code reaching it, cannot remove it later. That does no harm, since the lifecycle object dies with its owner. Calling dispose() rather than clear() marks the container as disposed, so anything added afterwards is disposed at once. That fits, since nothing should subscribe after destroy.

It is worth checking which lifecycle callers pass in. If it is a fragment's own lifecycle rather than its view lifecycle, disposal runs later than the view's teardown.

A test should move the owner through ON_DESTROY and confirm the disposable ends up disposed and the callback no longer runs.